The synthetic default-argument constructor of DatabaseConfiguration and its Companion constructor take a parameter of an unclear type, snc, where the Kotlin runtime marker is expected. Callers following the Kotlin convention pass the standard marker type. These signatures should use that type, consistent with the other classes getting the same fix.

Right now DatabaseConfiguration has two constructors that accept a marker parameter typed as snc. The first is the seven-argument constructor with the mask. Mask bit 8 forces useNoBackupDirectory to false, bit 0x10 forces allowDataLoss to false, and the result delegates to the five-argument constructor. The second is Companion(snc), which the static companion field invokes with null. The marker is never read, so its type matters only for the signature. Code written against the usual Kotlin default-argument convention passes DefaultConstructorMarker, so snc is the wrong type here. I'm switching both parameters to kotlin.jvm.internal.DefaultConstructorMarker and adding the import.

The mask logic and the delegation stay exactly as they are. I'll do the same swap in the other holders, such as DeliveryModePricing, DelayConfig and the ConstantsHolder classes, so nothing still depends on snc. Any remaining callers that pass a typed snc value should probably be checked too. A test could call the mask constructor with 0x18 and a null marker and assert that both flags come back false.